The Java adapter and VideoElement expect to read a media size's two orientations as mediaPortrait and mediaLandscape, and the adapter expects to write an orientation's label as dimensionRatio. MediaSize exposes none of these names today, so that Java code cannot reach the values. The values themselves must stay the same.

MediaSize is a data class holding portrait and landscape MediaOrientationSize values, and it overrides those from Size. Its nested orientation class passes width, height, label and padding through to OrientationSize and adds a resizeMode that defaults to FIT, exposed with @JvmField. From Java, portrait and landscape are reachable only through getters on Size, and label only through whatever OrientationSize exposes. The Java side uses other names entirely.

Renaming the constructor properties is not an option. It would change the Kotlin API and probably the JSON mapping, and the same kind of rename is being avoided in the event and element models. So I add @JvmField aliases that are set from the constructor values: mediaPortrait, mediaLandscape and dimensionRatio. Because they sit in the class body, they stay out of data-class equals and copy. They hold their own field with a reference to the same value, and they cannot drift, since nothing mutates these vals. A test should build a MediaSize and check that each alias is the same instance as portrait, landscape or label, including a null label. It should also check that equality is unaffected.